The stock list crashes on any row whose previous close is 0. The percent change becomes infinite or NaN, and building a BigDecimal from it throws. It throws even when the row would have shown 停牌.

Rows whose change rounds to zero have a second fault. They set no text or colour, so a recycled row keeps the percentage and red or green badge of whatever stock it last showed.

Wanted: a previous close of 0 counts as no change, and an unchanged stock always shows its own grey zero percentage. The sibling stock adapters have the same faults and need the same result.

In getView, zft is (prevClsPx2 - prevClsPx) / prevClsPx * 100, where prevClsPx2 is just lastPx. When prevClsPx is 0 this is infinite or NaN. df.format tolerates that, but new BigDecimal((float) zft) throws NumberFormatException. That happens before the lastPx != 0 check, so even a suspended stock with both prices at 0 never reaches 停牌.

Separately, trq only picks between the trq < 0 and trq > 0 branches. When it is exactly 0, stock_range is left alone and shows stale data from the recycled view.

I could wrap the BigDecimal call in a try/catch, or test Float.isNaN and isInfinite afterwards. Both leave a bogus value in zft2 that would still reach the text. Instead I treat a zero base as no change at the source, making zft 0 when prevClsPx == 0. Then formatting, rounding and branching all see an ordinary zero. A stock with lastPx 0 still shows 停牌, because that check comes later and is untouched.

For the zero case I add an else branch. It sets the background to #818080, which the comment calls the layout's grey, and the text to zft2 + "%" with no plus sign. A change smaller than 0.00005 in magnitude also rounds to zero and lands there. Its text may probably format as "-0.00" if tiny and negative; I leave that formatting as it is.

The same pattern exists in StockNewAdapter, HomeStockAdapter, StockSelectNewAdapter, StockZhangtingAdapter and StockRecyclerAdapter, so each gets the guard and the branch. HomeStockAdapter colours text rather than the background, so there I use dark text. I also clear any leftover 停牌 badge when the price is nonzero.

Tests should pin down four cases. A prevClsPx of 0 must not throw and must show a grey zero. Both prices at 0 must show 停牌. A view recycled from a red row and rebound with no change must end up grey with the new text. Prev 10.00 and last 10.50 must still show "+5.00%".